The analytics helper that payment and click handlers use to log Firebase events has unclear names, `r_2.k` and `r_2.l`. Nothing at a call site tells a reader what is logged or how the two calls differ. I want these calls to read as what they are, Firebase event logging, so that payment callbacks and click handlers are easier to follow. The events sent must stay exactly the same.

In `onPaymentError` and `onPaymentSuccess`, the view model calls two helpers on `r_2` in the protobuf package. The four-argument `k` takes an event code, a message, the key "USER_IDENTIFIER" and the mobile number. A missing profile is passed through `String.valueOf` and so becomes "null". The five-argument `l` takes the same four plus a trailing name, "PAYMENT_BOOKING_HISTORY". Neither name says it logs to Firebase, and neither hints at how the two differ. From the arguments, the four-argument form probably derives the logged event name from the second value, while the other takes it as an explicit last parameter. I will give the class and both methods descriptive names rather than add wrappers, because wrappers would leave the opaque names in place as a second path.

This must be a pure rename. The arguments, the "null" fallback and the `Log.d` and `f_2.o` calls next to them stay exactly as they are. Every caller has to move together: the other payment view models, and the Kotlin click dispatchers, which use both fully qualified calls and an import of `r_2`. The mapping follows the number of arguments, not success or failure. For example, one dining view model logs its failure with the five-argument form. A compile across all modules is the main check. A test should also pin down that each handler still sends the same event code, parameter key and value.